The hashCode methods in PlayResult's nested result classes, and in several other value classes, use meaningless local names like z, str and i. That makes them hard to read and check against equals. The names should say what they hold, and the hash values must not change.

In both nested classes of PlayResult, hashCode copies this.correct into a local called z. It returns 1 when z is true and otherwise returns z ? 1 : 0, which can only be 0 at that point. The logic is correct, but the name z says nothing. A reader has to trace it back to the field to confirm it matches the comment about true hashing to 1. I'm renaming the local to correct, so it mirrors the field it copies. I keep it a pure rename rather than collapsing the redundant branch into a single ternary, because the aim is readability without any behavioral risk.

The same cleanup probably belongs in RecentUser, PlayerScore, HomeEvent, PlayAction and PlayViewState, where str, i, b2 and similar get field-derived names. A test only needs to pin hashCode to 1 for a true result and 0 for a false one, unchanged from today.